The helper code in this utility class is hard to read because of its naming. The preferences parameter of setCache has the same name as the class's static default-preferences field, so within the method the field can only be reached through the class name, and each line leaves the reader unsure which of the two is meant. Local variables also carry the "m" prefix that is meant for fields. I want clearer names and no change in behaviour.

Right now setCache takes a parameter called mSharedPreferences, which hides the static field CacheUtils.mSharedPreferences. The null fallback works only because it qualifies the field with the class name. Every later putString, putInt, putLong and putBoolean call uses the unqualified name, which is the parameter at that point, but it reads as if it were the field. If I only added qualifiers, the two things would still share one name, so renaming the parameter to preferences is the cleaner fix. After the rename, the unqualified mSharedPreferences in the fallback can only mean the static field. In the file-writing method, mFileOutputStream is just a local, so I'm calling it stream. That fits the wider cleanup, which also renames SystemUtils.Install to install and renames all three InternetUtilsCallback parameters, only one of which had the m-prefix.

The behaviour should not change. A null preferences argument still falls back to the default, and an object that is not a String, Integer, Long or Boolean is still ignored, null included. The write, flush and close sequence stays in the same order. Renaming the public install method means every caller has to change, and UpdatePopup is one of them. I'd also search the project for any other caller of the old name. A test should check that setCache with null writes to the default preferences, and that setCache with a given instance writes only to that instance.